The Robolectric screen tests share a base class, BorrowScreens, that sits in the borrow test package, yet test classes such as ProjectsTest and InvestTest extend it. The shared helpers should live in a neutral, app-level place that every screen test can use.

Today ProjectsTest, which covers the home tab and project lists, extends BorrowScreens, a base named after and placed with the borrow tests. InvestTest does the same. It also drives dialogs and toasts by hand. It reaches into ShadowAlertDialog to read the latest dialog's message and click its positive button, and it polls lastToast() through waitUntil with a description string. The plan is to move the common harness into a package-level Screens class under application.mxq.com.mxqapplication. I will also give it helpers for these patterns, such as confirm(), which returns the dialog message and presses OK, and waitForToast.

For ProjectsTest the change is small. It imports Screens and extends it. Its tests should keep behaving as before, because the helpers they call (tap, next, shot and so on) probably move across with the same names. That needs checking as each test class is moved. In InvestTest's invest() helper I reset ShadowToast before the tap. Otherwise a stale toast from an earlier step could satisfy the wait by mistake. Other subclasses of BorrowScreens also need to be updated, and the old class removed once nothing uses it.